In CommentActivity, the radio group bound to the head comment view (radiogroup_head_comment) is held in a field called mRadioGroupImpres. Its name suggests an "impression" group that does not exist, and it does not match the mHeadComment value it feeds. That misleads anyone reading or extending the comment screen. The field name should reflect what the group actually is. Behaviour must not change.

Today the activity keeps two RadioGroup fields, mRadioGroupInvite and mRadioGroupImpres. The second is looked up from R.id.radiogroup_head_comment and given an OnCheckedChangeListener that switches on checkedId, presumably to set mHeadComment. So "Impres" is a stale or mistaken name for the head-comment group. It sits next to a correctly named invite group and a mHeadComment string, and the mismatch makes the code harder to follow.

I'll rename the field to mRadioGroupHead, matching the layout id and the mHeadComment field. The field is private, so the rename only touches this class. The touch points are the declaration, the findViewById assignment and the listener registration. I still need to check the rest of the file for any other reference to mRadioGroupImpres, such as resetting or reading the checked state, because a missed one would fail to compile. Renaming the layout id is a different option, but it would spread into XML for no gain. The layout id and listener body stay as they are, so nothing observable changes. A successful build and a manual check that the head comment selection still registers are enough.